The floating-window service still logs through the old applog logger, apart from the app's shared logger. When adding or removing an overlay window fails, the error and its stack trace should reach the same log output as the rest of the app, so overlay failures can be diagnosed.

FloatingWindowService catches exceptions around windowManager.addView and removeView and passes them to applog.Logger.error(e, message). The rest of the app is moving to the log.Logger facade, which now sends level logging to the shared logging.Logger front. Its log() and flush() still go to the delegate. So I switch the import to log.Logger. I can't just keep the call name: log.Logger.error takes only a message, and using it would drop the exception. The throwable-carrying entry point is e(Throwable, String), which hands both to the front's error(t, msg). That writes to Logcat at ERROR level with the trace beneath the message. I call the facade rather than logging.Logger directly so this class matches the other call sites.

DraggableFramelayoutFloatingWindow imports applog.Logger too and needs the same switch. Its call sites probably need a look for calls that no longer exist under log.Logger. Neither message here has format arguments, and e() does not run String.format anyway, so the text is logged as is. A test should pin down that e() logs at Log.ERROR with the message followed by a newline and the exception's trace. It should also check that log() adds no Logcat entry, since that call goes only to the delegate.